Dragging the date axis range slider sometimes leaves the row filter wrong. Rows with no date value are not re-marked when the range moves away from, or back to, its full extent. A jump that moves the range past its old far edge also leaves rows in the wrong state. The filter should match a fresh full evaluation after every move.

In AbstractAxisModel, the slider handler computes deltaMin and deltaMax from the last bounds and the new start and end. It runs fullProcessing only when wayFound is set. Otherwise it updates only the bands at the two edges. That incremental path cannot express two cases. First, rows with no value change state only when the interval enters or leaves full range. Second, when the new range jumps past the old far edge, the two edge bands overlap, and edge-only updates mishandle them.

I will widen updateFull rather than patch the edge logic. Full range is detected by comparing intervalModel.isFullRange() with whether the event's old start and end sat at the model's minimum and maximum. Overlap is detected by comparing max and min of the last and current bounds, with the comparison flipped when lastMinimum exceeds lastMaximum, because start and end can cross. In the test, the first move setting ten days from the 10th now expects r3 to pass along with r1 and r5. r3 is probably the row without a value. The move sequence gains moves to and from full range, and a final jump past the far edge, checked for both inverted and non-inverted scales.